The MCP memory tools seem to miss archived memories. Querying with status "archived" or "all" should return them, and the app info tool's archived count should match what is really archived. Without this, an AI client cannot see or manage the archive correctly.

Every tool in MemoryTools that lists memories goes through allTodos(). Today that takes the first value of repository.getAllTodos(). That flow probably backs the main memory list and leaves archived items out, though I still need to check this. If so, the tools' own status filters never see archived memories. A query for "archived" would come back empty, "all" would undercount, and the archived_count in pronto_get_app_info would stay at zero. The fix is to have allTodos() call repository.getAllTodosList() instead. That one-shot suspend read should include every item, and the tools already apply their own status filtering. It also removes the need for the kotlinx flow first import. I still need to confirm that getAllTodosList really returns archived rows.

The test should go through the tools end to end. It creates three memories with pronto_local_create and archives two of them with pronto_batch_archive. It then checks that pronto_query_memories reports a count of 2 for "archived" and 3 for "all", and that pronto_get_app_info reports archived_count as 2.